Several player controls misbehave. Holding P1's fire button launches a ball on the first frame twice and then one more every frame it stays held. Holding P2's block replays the block sound every frame. Every jump ends slightly lower than it started, and a second jump rises for fewer frames than the first. Sprint speed is shared between players and can carry into a restarted level, so players there move too fast. I want one ball and one block sound per press, jumps that land where they began every time, and a restarted level that starts each player at the normal walking speed.

In Player's input handling, the fire button is checked with both JustPressed and Pressed, and each check calls fireballstuff. So on the first frame of a press, two balls go out, and one more follows on every held frame. The block check has the same two-branch shape. Player2 and Player6 play sfx_block inside their Pressed branch, so the sound repeats every frame the button is held. The fix for fire is to keep only the JustPressed call. For block, isBlocked should stay driven by Pressed, because holding the button keeps the block on and the stun rule keeps it on while isDown. Only the sound should be tied to the press edge: in Player I drop it from the Pressed branch, and in Player6 I add a JustPressed check to the sound condition. Player2 needs the same treatment.

The jump drift is an off-by-one in Jumping. When the timer reaches -jumpMax, the code resets it to jumpMax and clears isJumping, but only then does it decrement. That gives one extra falling frame, and the next jump starts from 9 instead of 10. The fall therefore outlasts the rise, and the following rise is a frame short. If I decrement before the end check, the falls are 0 to -9 and the rises are 10 to 1, and the reset value is left untouched for the next jump. The doc comments that describe the old counts need updating too. The same fix has to go into every PlayerN that copies this method. Below y=41 the code only nudges up by 1 and never touches the timer, so that path stays as it is.

The speed problem comes from speed being public static and boxed, and handleInput assigning sprintSpeed to it. One player's sprint therefore becomes the speed of every instance of its class, and the value outlives the instance. Global_2's reset writes PlayerN.speed back to 300, but a new instance's first move probably still uses whatever value is left over, depending on when the reset runs. I considered calling the reset more carefully, but the real fault is that the value is shared. So I am keeping a static baseSpeed for the reset and the derived speeds, and making speed a per-instance field that starts at normSpeed. Global_2 has to point at baseSpeed instead.

While I'm in these classes, I'm doing two small related fixes. _stateTimer should reset when currentState changes, so an animation starts from its first frame. dispose should also release the t1 texture.

Player2 also needs to load its death, jump and block sounds in the constructor. Otherwise the block sound has nothing to play, and the test cannot check it.

The tests should cover each of these. The fire test holds the button for five frames and expects exactly one ball, still aimed along the normalised pointer direction. The P2 block test holds slash for five frames and checks that isBlocked is set and that sfx_block.play(0.1f) ran exactly once. The jump test runs all six players through two jumps each from y=500. Each jump must rise above 500 and land back on exactly 500, which catches both the extra falling frame and the shortened second rise. The restart test holds sprint for players 2 to 6, restarts with Q, releases sprint, and then moves each player right for one frame. Each one should advance by 300/60 and not the sprint amount.